The payment response screen still talks to the networking layer through short, unclear type names, and it reads a failed request's body and status through the opaque accessors `a()` and `b()`. Its navigation and screen types also come from packages that the rest of the app is leaving behind. Other screens are moving to the networking library's own error and listener types and to the `navigation` and `screens` packages. This screen should do the same, so it builds against them and its error handling is readable. The user-facing behaviour on errors must not change.

Right now the screen imports its request-listener interface as `j6.c_2` and the error type as `h6.a_2`. The fee-lookup `onError` gets the response body with `error.a()` and compares `error.b()` against `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. On a 400 it parses the body into `CustomizedServerError` through `e_2().h` and shows `additionalInfo.errorMessage` in a message box. On a 500 it only logs. The two multipart `onError` handlers log `error.a()` and show it in a message box. `FragmentType`, `CreditCardListPayload`, `JsonContainer` and `NavigationRequest` come from the `pe` and `se` packages.

The screens around this one, `AddPaymentFragment` and `RemindBuyerFragment`, are switching to `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.JSONObjectRequestListener`. They are also taking `FragmentType` from `screens` and the navigation payloads from `navigation`. If this file keeps the old imports, it falls out of step with them, and I probably lose the old packages as the move finishes. The bare `a()` and `b()` calls also hide what they mean. In the library's error type they correspond to `errorBody` and `errorCode`, and reading them under those names makes the 400/500 branching self-explanatory.

I could rename every `a_2` and `c_2` in the file to the full library names, as `RemindBuyerFragment` does. Instead I will import the library types under the existing aliases with `as a_2` and `as c_2`, which the questionnaire file also does. That way the `object : c_2` declarations and the `onError(error: a_2)` overrides stay textually the same, and the work stays limited to imports and the accessor calls. That keeps the risk low in a large fragment. A later cleanup can drop the aliases. I will leave `cd.e_2` and `vq.m_2` alone, since nothing here requires moving them.

The point is that behaviour stays identical. The 400 branch must still be the only one that parses and displays a server message. The 500 branch must still only log, and any other code must fall through with nothing shown from this block. I need to confirm that `errorBody` and `errorCode` return the same values the old accessors did, including when the body is absent. The multipart handlers pass the body straight to `showMessageBox`, so a null there would behave as it does today only if the values really match. Beyond this file, I still need to check every other user of `pe.FragmentType` and the `se` types, so that nothing is left importing a package that no longer exists.

A test should feed the fee-lookup error path a 400 with a JSON body containing `additionalInfo.errorMessage` and check that this message is displayed. It should also check that a 500 produces no dialog, and that a multipart failure shows the raw error body. Alongside that, the project must simply compile with the new imports.